When an applicant uploads a document for the first time on the document submission screen and presses Save, the save does not go through as a normal first-time upload. The server should end up listing the document (for example the applicant's Aadhaar card) as uploaded, and the user should see the "Document saved" confirmation. The "being uploaded again" marker should only say yes for a document that was rejected; for every other document it should plainly say no rather than being left blank. Otherwise ordinary first uploads cannot be saved reliably.

Right now the model holds one Reupload flag per document: Aadhaar, PAN, the co-applicant's Aadhaar and PAN, both profile photos, domicile, the income certificates, the various affidavits, caste and caste validity, journalist, judge, disability, ex-serviceman, APMC, divorcee and so on. Each one except the two Boolean flags is a MutableLiveData of String created with no starting value, so its value is null until something explicitly sets it. As far as I can tell, the only path that sets a flag is the one that handles a rejected document, which marks it "1".

That leaves a first-time upload carrying a null flag into the save. The save request probably copies the flag's value straight into the request or into a string, so the server receives an empty value, or the text "null", where it expects "0" or "1". I still need to check the request builder to see exactly how the null travels.

I could guard at every call site, using something like value ?: "0" wherever a flag is read. However, there are more than twenty flags, and each one is read in its own save routine, so a single missed spot would bring the bug back for that document. Giving each LiveData a starting value of "0" fixes the default once, in the place where the flags are declared. It also keeps the rule simple: "1" for a rejected document, "0" otherwise. I'll update the comment above the flags to say so, because the comment is the only place that explains these flags are separate from the file name and URL, which may still hold an earlier upload.

There are edge cases to consider. isPmanagerReupload and isPersonalMangReupload are Booleans, not strings, and I'm not changing their type or default here, so they deserve their own look to see how they get serialised. A flag that a rejection sets to "1" has to stay "1" through the whole save. Whether it should go back to "0" afterwards is worth checking in the rejection flow, but the change to the starting value does not touch that. Data binding reads these fields through @Bindable, and a non-null starting value should not change what any layout shows. Still, I'll check that no view treats a null flag as meaning "hide".

Other work belongs with this. The Save button for each section has to become enabled once its file URL is set, so the view model should recompute each validity flag whenever the matching file URL changes. Without that, the button stays disabled even after a successful upload. The fragment also needs to route the event for the "fill in the affidavit and confirm it by OTP" variants, so that those upload options open their own page with the document id and type.

A test should go through the real flow against the test server: log in, upload an Aadhaar file, confirm that isValidApplicantAadhaar is true, call onSaveApplicantAadhaarCard, and check that the toast reads "Document saved". It should then fetch the document list and confirm that document id "21" comes back with its uploaded marker set to 1. A second test should check that the affidavit OTP option opens its page.